The favourite-status result type is being retyped across the app, and `LiveDataObserver` is still written against the old type. Branch 0 casts the emitted value for `AnimeDetailsActivity` to the old type, and the player's resume branch casts the media model to a class that is probably no longer right. Both casts need to match what is actually emitted now, so the observer compiles and does not fail at runtime with a cast error.

`LiveDataObserver` switches on `action`, then casts both the owner and the emitted object to whatever that branch expects. Branch 0 treats the value as `AccessResult`. Other code now wires the favourite-status stream to `FavoriteState`: `FavoriteStatusObserver`, the `getFavoriteStatus` subscription, and `LoginViewModel.loginState`. If the value is still cast to `AccessResult`, it no longer matches what is posted, so I change the import and the branch 0 cast to `FavoriteState`. Branch 0's logic stays as it is.

In the playback branch, the resume check casts `activity.getMediaModel()` to `playback.MediaModel` only to read `getMediaId()`. That should probably be `app.model.media.MediaLinkBuilder`, but I need to check that this is the type `getMediaModel()` really returns. The rest of the branch stays the same. The media id and device id still have to match, and a negative position still seeks to 0. A test should post a `FavoriteState` to branch 0 and confirm no cast fails, and should check that a matching resume with position -1 seeks to 0.